ItemTasker has small readability problems. The two-argument constructor assigns the project field to itself, which does nothing and looks like a bug. getBitmap uses a vague variable name and a needless temporary. Tidy both without changing what the class does.

The ItemTasker(String icone, String name) constructor contains `this.project = project;`. No parameter is called project, so this assigns the field to itself. Whatever project held before, whether its default or an initializer, it still holds afterwards. I am deleting the line rather than adding a project parameter. That would change the constructor's signature and every caller, and nothing suggests this path is meant to know its project. In getBitmap, the thumbnail path is built from R.string.NewIconListpath plus the task name with "xml" replaced by "jpg". It is stored in filename2 and passed to H.getThumbnailatSize, whose result is returned through a temporary bmp.

I will rename filename2 to thumbnail and return the helper's result directly. The only visible effect is the debug label in the H.ml call, which changes from "filename2" to "thumbnail". The replace call still replaces every "xml" in the task name, not just the extension. I keep that behaviour as it is. A test should check that getBitmap requests the same path and size as before, and that this constructor leaves project as it would have been anyway. This fits the same cleanup being done elsewhere, such as naming the sensor type constant.